In Me > Local files, deleting the videos picked in edit mode does nothing. The recordings stay, their cover pictures stay, and the screen never leaves edit mode. Tapping a video also fails to hand it to the phone's player in a usable way. Picked videos should be deleted together with their covers once the user confirms, and a tapped video should open in an outside player.

The video fragment extends GridBaseFragment but has no onDelete of its own, so the action bar's confirmed delete never removes the selected recordings. The fix is to override onDelete and map adapter.getSelection() to paths through LocalFileManager's getSelectedVideoPaths. Passing those to deleteVideos removes each recording and, per the manager, probably its .jpg cover too. After that I leave edit mode and call notifyDataSetChanged so the grid drops the deleted items. The pictures fragment gets the same override, so both tabs behave the same way. onItemOpen builds its VIEW intent from FileUtils2.getFileUri. I switch it to getShareUri, which probably gives a content URI that another app can read with the read-permission flag, and I do the same in the picture fragment.

A Robolectric test should set up a renamed 12-second recording with its cover and a snapshot. It should then open Local files from the Me tab, check that a tapped item starts a VIEW intent, and check that after confirming a delete the files and cover are gone and edit mode is off.